The login screen has two helpers for reporting a failed sign-in, onLoginFailed2 and onSsoLoginFailed2. Their names read like numbered copies of the listener callback onLoginFailed, which makes the code hard to follow. It is unclear which one is the callback and which one does the UI work. The helpers should get names that say what they do, which is show the failure to the user, while login behaviour and error messages stay exactly as they are. This matters for anyone who maintains or subclasses the login activity.

In LoginActivity, onLoginFailed2 removes connectionListener from the connection manager and then posts UI work through runOnUiThread. Its Javadoc says it is callable from any thread. onSsoLoginFailed2 follows the same pattern for SSO failures. Both helpers are called from several places. The intent handling for ACTION_SSO_LOGIN_FAILED and the SSO else-branch call the SSO helper. The login attempt's else-branch and its catch block call the plain one, each with login_failed_wrong_username_and_or_password. The connection listener's own onLoginFailed(String) override forwards to LoginActivity.this.onLoginFailed2. That forwarding explains the odd "2" suffix: a second method name was needed so it would not collide with the callback, but the suffix says nothing about what the method does.

I plan to rename them showLoginFailed and showSsoLoginFailed. "Show" describes the user-facing outcome, and it removes any suggestion that these are interface callbacks. An alternative is to keep one name and add a boolean for SSO. I am not doing that, because the two bodies may differ in their UI handling, and a pure rename carries no risk to behaviour. Every call site is updated, including the qualified LoginActivity.this call inside the listener, where the unqualified onLoginFailed would otherwise resolve to the listener's own method.

One caution: onLoginFailed2 is protected final, so subclasses might call it. Before renaming I still need to search the project for other callers. Final rules out overrides, but direct calls elsewhere would break at compile time. The SSO helper is private, so its rename stays local. No behaviour changes, so a test only needs to confirm the existing flows still hold. A wrong-credentials failure and an exception during login should both show the wrong-username message and remove the listener. Both SSO failure paths should show sso_login_failed.